This composable's remember blocks talk to the composer through names that don't match the androidx Compose runtime. Value keys are checked with `changedValue`, and the "slot never filled" test compares against `ComposerConstants.EMPTY` instead of the runtime's own empty marker. Neighbouring composables are already being moved to the runtime's public `Composer`/`ComposerImpl` API, and this file should be moved the same way.

The outcome should keep today's behaviour exactly:
- Every cached callback is built on first composition.
- Each callback is rebuilt only when its keys change.
- Each callback is reused otherwise.

The content lambda creates six callbacks, and each one is cached in a composer slot:
- `ContentTask`, keyed on `rememberState`, `booleanState` and `chatRepository`.
- `ActionRunner`, keyed on `booleanState`, `chatRepository` and `searchState`.
- Two `ConditionalInvoker` instances, keyed on `booleanState` and `chatRepository`.
- The `sendMessage` reference, keyed on `chatRepository` alone.
- The `deleteAudio` reference, keyed on `chatRepository` alone.

The state keys are checked with `composer4.changedValue(...)` and the repository with `changedInstance`. The results are OR'd together. Then `nextSlot()` is read, and the callback is rebuilt and stored via `setSlot` when anything changed or the slot equals `ComposerConstants.EMPTY`.

The problem is that `changedValue` and `ComposerConstants.EMPTY` are not the runtime's names. The other composables in this set are switching to `changed`, `changedInstance` and `Composer.Companion.getEmpty()` on the androidx types. This file would otherwise be the odd one out, or stop resolving once the old holder is gone.

My plan is to keep the call shape and swap only the names:
- `changedValue` becomes `changed` for the state objects.
- `changedInstance` stays for the repository.
- The sentinel comparison uses `Composer.Companion.getEmpty()`.
- I import `Composer` and `ComposerImpl`. `ComposerImpl` is probably needed for the composer casts elsewhere in this file, which still need a look.

I deliberately keep `changedInstance` for `chatRepository` instead of folding everything into `changed`. The comments say the `sendMessage` and `deleteAudio` references are keyed on the repository instance, and identity comparison is what expresses that. For the state holders, `changed` compares by equality. These are probably state objects whose equality is identity, so the rebuild conditions should stay as they are. That is worth confirming.

I also leave `nextSlot`/`setSlot` in place here, even though other files use `rememberedValue`/`updateRememberedValue`. Changing the slot API at the same time would widen the risk, and it can follow separately.

A few edge cases matter:
- The key checks must stay combined with non-short-circuit `|`. Every `changed` call records its key in the slot table, so skipping one on a short-circuit would shift every later slot.
- The comments already warn that the nextSlot/setSlot pairs must keep their order across recompositions. I keep the order and count of the six blocks exactly as they are.
- The empty check is a reference comparison. It only works if the marker matches whatever `nextSlot()` returns for an unfilled slot. Using the runtime's own empty marker is the safest choice for that.

A test should pin down four things:
- On first composition, all six callbacks are created.
- A recomposition with identical inputs returns the same instances.
- Swapping the repository rebuilds all six.
- Changing only `booleanState` rebuilds the `ContentTask`, `ActionRunner` and both `ConditionalInvoker` callbacks, but leaves the `sendMessage` and `deleteAudio` references untouched.